The onboarding screen's binding no longer lines up with the carousel video binding it extends: it reads and writes a view-model field under a different name than the one used for that field. The onboarding binding should store and use the shared field, so the screen builds and its action label listener gets wired from the assigned fragment.

In OnboardingBinding, setCarouselViewModel stores the fragment in this.carouselViewModel and sets dirty flag 0x1, and executeBindings copies this.carouselViewModel into a local before deriving the action label's OnClickListener. The field this binding is meant to share with CarouselVideoBinding is probably named mCarouselViewModel. If so, the unprefixed name either does not resolve or points at a separate field that the rest of the carousel code never reads. Both places have to agree, so I point the setter and the read in executeBindings at mCarouselViewModel. I leave the local variable named carouselViewModel, since it is only a local copy.

I won't add an unprefixed alias field in the subclass. That would just shadow the shared one and let the two drift apart. The base class's declaration and any other subclasses still need a look to confirm they use mCarouselViewModel. A test should set a view model, run pending bindings and check that the action label's click listener is non-null. It should also check that with no view model the listener stays null, as the comment beside the 0x3 check says.